The quiz play test picks its answer by calling performClick directly on the option card. That skips the touch path a real finger goes through, so a card that is covered, off-screen or unable to take touches still passes the test. The test should choose an option the way a user touches it, on a fixed phone-sized screen, so it catches answers that cannot actually be tapped.

Right now QuizPlayTest walks the four option text views, finds the one whose text matches the wanted option, and calls performClick on the matching card. That only proves the listener works. It does not prove the card is laid out, visible and reachable by touch. The quiz history test is moving to the same idea: it looks at laid-out children instead of adapter counts and calls the touch helper from FantasyScreens. I'll reuse that helper here rather than write a second one, so both tests treat a tap the same way.

A real touch depends on layout, and under Robolectric the default screen size may not fit the answer cards. So I'm pinning the class to a phone configuration, w360dp-h640dp-xhdpi, to make the card positions predictable. The rest of the flow stays as it is: await layout_answer becoming VISIBLE, then read txt_winner_cap and txt_info. The test should fail if the chosen card cannot receive a touch on that screen, and it should still check the points and the message after a correct answer.